When the first page of orders fails to load before any load has succeeded, the orders screen goes into a refreshing state instead of showing an error page. That misleads the user. The screen should show the error page in that case. A later first-page failure, after a success, should leave the screen alone. Orders also need to be fetched from the order service's own payment-orders endpoint, with the request identifying the signed-in user or the guest.

Today `getOrder` in `OrderViewModel` calls `requestOrders` with the page, a size of 20, the channel, null and `accountRepository.session.token`. Only page 1 drives `uiState`. A success sets `orderSucceeded` and produces a state with `refreshing = false, isLoadedSuccess = true`. A failure before any success sets `refreshing = true` and keeps `isLoadedSuccess` as it was. The flag is really "show the error page", so I am making `OrderUiState`'s first field `isShowErrorPage` and updating the KDoc and comments to match. The UI state classes are probably Java classes now; the other file adds Kotlin `copy()` helpers for Java UI-state classes. That would explain why named arguments no longer work. I pass the values positionally, with inline comments naming each one, so the meaning stays readable.

`API` is generic now, so `getOrder` returns `API<*>`. `requestOrders` now takes a full URL first. I build it from `accountRepository.client.orderBaseUrl` plus `/api/v2/payment/orders`, then pass the page, 20, the channel and null. I no longer pass the session token explicitly. I still need to confirm that the client attaches the user's token or the guest id on its own. The `orderSucceeded` latch and the rule that later pages never touch `uiState` stay as they are.

Tests should pin down four cases:
- A first-page failure before any success gives `isShowErrorPage` true and leaves `isLoadedSuccess` unchanged.
- A success gives `isShowErrorPage` false and `isLoadedSuccess` true.
- A first-page failure after a success leaves the state untouched.
- Page 2 results never change the state.

Tests should also check that the request URL is built from `orderBaseUrl`.